The messenger broadcaster class is hard to read because several names do not say what they hold. The looper holder is called a "handler holder", the messenger parameter is a clipped abbreviation, the experiment database helper is called "hook", and the loop variables over client messengers are "replicate" and "postpone". The retry check also compares against a bare API level number. I'd like these names to describe their contents and the API level to be written as its named version, so the retry and broadcast logic is easier to follow. Behaviour must stay exactly the same.

This class keeps a map of client messengers keyed by pid, a lazily created server messenger, and a holder that supplies the looper for the BroadcastHandler. sendSafely tries up to three times to send a Message. It retries only when a RemoteException's class is assignable to RemoteErrorTypes.retryableType and the SDK level is at least 15, sleeping 30 ms between attempts. Other methods take an ExperimentDatabaseHelper from appState to compute a checksum and update its state, and loop over the client entries to send update or pause messages. Each loop stops early if breakFlag is non-zero.

Nothing is functionally wrong here; the problem is the vocabulary. The field handlerHolder holds a LooperHolder and is only used to call getLooper(), so the name points at the wrong concept. The parameter msgr saves a few letters and costs readability. The local hook is an ExperimentDatabaseHelper, and "hook" suggests a callback that does not exist. replicate and postpone are set and entry names that describe neither the collection nor its elements. The literal 15 forces the reader to recall which Android release that is.

The plan is purely to rename. The field becomes looperHolder, the parameter becomes messenger, the database local becomes database, the entry set in the update path becomes clients, and the pause loop variable becomes client. That matches the pause method, which already calls its set clients. For the version gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. It is a compile-time constant, so the comparison and the emitted check stay the same. I considered a small helper for the retry condition or pulling out the duplicated "loop clients, sendSafely, break on flag" pattern, but that changes structure and is out of scope for a readability pass. I'd rather keep this change obviously behaviour-neutral.

Scope matters for a few of these. looperHolder is private, so only this class can reference it, and I need to catch every use, including the assignment and the getLooper() call in getMessenger. Naming the update-path set clients has to avoid clashing with another local of that name in the same method. The pause method's clients is declared in a separate method body, so they don't collide, but I'll still check the surrounding lines. The parameter messenger must not shadow a field of that name. Only serverMessenger and clientMessengers exist as fields, so it's fine. The local database likewise must not shadow a field, and none is named that.

No other file should need to change, because every renamed identifier is either private or local. The opaque strings[] lookups and the message what codes stay exactly as they are. I'm not touching or interpreting them.

For testing, the point is that behaviour is unchanged. The existing tests should pass as they are. A useful pin is a sendSafely test where the messenger throws a retryable RemoteException: the send should be attempted at most three times on API 15 and above, and only once below it. This confirms the named constant matches the old literal. The broadcast paths should still send to every client unless breakFlag is non-zero, in which case they stop after the first.